The windmill kaboomer tick procedure, and the other machine kaboomer procedures next to it, are cluttered with casts around every config read: booleans cast to boolean, thresholds cast to double, and an explosion power written as a cast literal. This makes the wear, failure and particle logic harder to read and review. It also hides the fact that the config values already carry the right types. I want these procedures to read cleanly, with exactly the same behaviour in game: the same wear counting, the same failure point, the same explosion and the same particles.

Today the windmill kaboomer tick does several things. It adds one to "wear" when the MACHINES_WEAR game rule is on, "wearing" equals 1 and WINDMILLS_WEAR allows it. When the block at x y z has become air, it either raises wear to WINDMILL_LIFE (if wear is at or above WINDMILL_HAMMER) or discards the entity on the server. At or above WINDMILL_LIFE it sets off a 0.5 explosion, destroys the block without drops and discards the kaboomer. It then emits particles under itself past WINDMILL_HAMMER, and warning particles once wear reaches WINDMILL_LIFE minus WINDMILL_HAMMER. Every one of those config reads is wrapped in a (boolean) or (double) cast, and the explosion power is written as (float) 0.5.

These casts carry no meaning. The config entries are probably typed values, a Boolean for WINDMILLS_WEAR and Doubles for the life and hammer thresholds. Their get() results already unbox in a boolean condition, in a >= against the double that m_128459_ returns, and when passed to m_128347_. The subtraction for the warning threshold also unboxes both operands. So the casts are noise. The literal 0.5f says the same thing as (float) 0.5. Removing them leaves each comparison, bound and branch exactly as it is. I prefer this to the other shape the code hints at, such as pulling each threshold into a local first. That would be a larger restructuring of logic that is easy to get subtly wrong, and it is not what is wanted here.

There are a few edge cases to keep in mind. Null handling does not change: a primitive cast on a boxed value unboxes just as implicit unboxing does, so a missing value would fail the same way either way. If any of these entries is not actually a Double, the (double) casts may be doing real widening. Dropping them could then turn LIFE minus HAMMER into integer arithmetic, or cause a compile error. I need to confirm the declared types in CreateMaintenanceConfigConfiguration before trusting this. Comparison semantics stay the same: >= against the double wear is still done in double.

The same cleanup belongs in the sibling procedures so they stay consistent. The basin destroyer uses (boolean) and (double) on BASINS_WEAR, BASIN_WELDER and BASIN_LIFE, plus (float) 0.5. The SL engine kaboomer uses (Boolean) and (Double) on ENGINES_WEAR and the SL_ENGINE values, and writes (float) 4 as its explosion power, which can simply become 4. It also imports SimpleParticleType without using it, and that import can go. The diesel engine kaboomer casts ENGINES_WEAR and the LARGE_ENGINE thresholds, including where it sets _setval. The remaining procedures probably follow the same pattern and still need a look.

Any test should pin down that behaviour is unchanged. Wear goes up by one per tick only when the rule, the flag and the config all allow it. With the block gone and wear at or above the hammer value, the kaboomer explodes and is discarded in the same tick; below that value it is discarded quietly. Hammer particles start exactly at the hammer value. Warning particles start exactly at life minus hammer, for example at wear 800 with life 1000 and hammer 200. A successful compile of every touched procedure is itself part of the check, since it confirms the config value types.